A few names in the email details view carry typos or leftover placeholder names. The listener parameter of setEmailDetails is spelled actionFroDropdown, and both dialog-building callbacks name their dialog alert11. These names make the code harder to read and search, so they should be corrected to clear, descriptive names without changing any behaviour.

In EmailDetailsView, setEmailDetails takes an EmailActionListener named actionFroDropdown, which is an obvious misspelling of "for", and stores it in mEmailActionListener before setupEmailActionButton runs. Two callbacks further down build an AlertDialog from a builder, make it cancel on an outside touch, show it, and then call SLDSHelper.updateAlertDialogFont on it. Both name the dialog alert11, which says nothing about what it is. I am renaming the parameter to actionForDropdown and both locals to alertDialog. The order of the calls stays the same. That matters because, as the existing comment says, the font can only be applied after show(), since the button views only exist once the dialog is shown.

All of these are a parameter or local variables, so nothing outside the method depends on their names and no callers need updating. The same cleanup is happening elsewhere in the project, in the misspelled mLey field and the cachedDetailsD local. I will keep this file to pure renames. Nothing here changes behaviour, so no new test is needed. The existing build and any tests that open these dialogs should still pass. I just need to make sure every use of the old names inside each method is updated so it still compiles.